The master order test that drives the centre's queue "start" and "submit" steps builds its own HTTP posts inline. It creates a token map, calls the OkHttp helper with a hand-written callback, and waits on a flag. The same logic already exists in shared test code elsewhere, so this copy is duplicated boilerplate. It makes the scenario hard to read and has to be kept in sync by hand. The test should perform these centre-side steps through the shared posting routine that other tests use, with the same behaviour and less noise.

In MasterAnswersTest, the scenario logs in as the master account "13900139000" and loops over "start" and "submit". Each pass builds a HashMap with the current token and ordersId "2". It then calls OkHttpUtil.postAsyn against the master/center/orders/queue endpoint with an NCBeanCallback that flips a one-element boolean array, and blocks in await until that flag is set. Only after both steps does it switch back to "13800138000" and open MasterOrdersDetailsActivity for order 2 on tab 1. All of that is plumbing around two form posts, and the natal tests already have a static post helper on NatalAnswersTest that takes a path relative to the API base and a form-encoded parameter string.

I'll collapse the loop body into a single call per step. It passes "master/center/orders/queue/" + step + ".json" and "ordersId=2". This drops the OkHttpUtil and NCBeanCallback imports and adds the NatalAnswersTest import. I'm leaning on that helper rather than writing a local one because the duplication is the problem. Before relying on it, I need to confirm a few things it probably does: attach the current token, prefix the same base the inline code used, and wait for the response like the old await did. If it doesn't wait, the activity could open before the stub server records the submit.

The test's assertions don't change. It should still show that, after the master starts and submits, the asker sees the result on the details screen. A passing run confirms the helper behaves the same as the removed code.